Auto-craft hoppers handle items fed in by ordinary hoppers wrongly. When the same item arrives more than once, the hopper remembers only one of it instead of counting each arrival. Crafting is also blocked by a Vault balance check even on servers that run with the Vault economy turned off. Required recipe items can fail to match after their plugin tag is stripped. Hoppers should count every stored item, match required materials reliably, and apply the Vault cost only when the Vault economy is enabled.

In the hopper move handler, I take `requiredMaterials()` and, for each key, strip the "raindropquests" tag from the stack's persistent data, then call `setItemMeta` on that stack. The stack is still a key in the HashMap when this happens. Changing the meta changes its hash, so the entry stays in the bucket for its old hash and later lookups for the stripped item can miss. I can't just mutate while iterating `keySet()` either. So I loop over a copy of the keys in an `ArrayList`, remove each stack with its count, change its meta, and put it back with `merge(..., Integer::sum)`. That way two required stacks that become equal once the tag is gone add their counts rather than one replacing the other.

When the passing item doesn't complete a craft, the code stores it with `storedMaterials().put(passing, 1)`. Every arrival resets the count to 1, so two identical items fed in one after another are stored as one. Using `merge(passing, 1, Integer::sum)` starts new entries at 1 and adds to existing ones.

The craft check compares `bank().get("Vault")` with `passive.cost().get("Vault")` in every case, while the existing comment says only the deduction depends on `economyVault`. On a server without Vault economy, a nonzero Vault cost blocks crafting for good. I'll guard that comparison with `settings.economyVault` so the check matches the deduction. The test should set a Vault cost of 5 and confirm crafting still happens. It should also move a custom-named carrot in twice and assert that the stored count is 2.